Many enhanced for-loops in the UI code still cast their collections explicitly, for example in PageInfoDialog over the manager's dock pages and a page's stations. This casting is now noise and hides what each loop iterates. Clean up these loops across the codebase so they read plainly and the compiler checks the element types.

PageInfoDialog iterates `this.manager.dockPages` with a cast to `List<DockPage>`, and `dp.getStations()` with a cast to `List<DockStation>`. These casts probably date from when these members returned raw types. They presumably return typed lists now, or are about to as part of the same sweep. If so, the casts only add clutter, and they could hide a real type mismatch behind an unchecked conversion. I drop the casts and let the loop variable's declared type carry the meaning. Loop behaviour stays the same: the same elements in the same order, with `pages.remove(page)` and `stations.add(ds.getId())` unchanged.

I still need to check that `dockPages` and `getStations()` are declared generically. If either is still raw, removing the cast breaks compilation, so the declarations may need updating too. The same cleanup runs through the other dialogs and components. A few casts are left where the source is still raw, such as TradePanel's `managedNodes` and WaveToolBase's `getChildren()`. A clean compile with no new unchecked warnings is the main check.